The back-office dialogs screen reloads its dialog lists whenever a contact-center socket message arrives. If a second message comes in while an earlier reload is still waiting on the backend, that second message is easy to swallow. The dialog it announces, such as a new client joining the queue, would then stay missing until something else triggers a refresh. Nothing currently guards this timing. I want a test for the view model showing that an event arriving mid-reload still leads to a fresh load once the running one finishes, so the new dialog appears next to the old one.

The view model already has tests driven by a fake `RecordingContactCenter`. That fake records every `SubdialogsQuery` in `queries`. It returns a fixed list containing dialog 7 whenever a filter mentions "IN_QUEUE", and an empty list otherwise. It answers straight away, so no test can catch the view model with a reload in flight. Events that overlap a reload therefore go unexercised.

The risk I want to cover is a guard in the reload path that drops a request while one is already running. It could be a flag, a job check or a conflated trigger. Any of those would leave the screen one step behind the server. I haven't re-read how `handleSocketMessage` schedules the reload with that in mind, so I still need to look. The point of the test is to state the required behaviour whichever way it is built. Dropping the second event is not acceptable. Restarting the reload is fine, and so is queueing one more reload after it.

To make the overlap deterministic, the fake needs two controls. The first is a mutable `queued` list that replaces the hard-coded dialog 7, so the test can add a dialog partway through. The second is a `@Volatile` `hold` deferred that `getSubdialogs` awaits after it has recorded the query and taken a copy of the items. Taking the copy before the wait matters. It means the first reload's answers are fixed while dialog 8 is still absent, so the only way dialog 8 can reach the screen is through a later request. Marking `hold` volatile matters because the test thread sets it while the view model's coroutines read it. I'd rather build this hold into the fake than add delays or virtual time. The existing tests use a real main dispatcher together with `runBlocking` and an `await` helper, and a deferred fits that setup without adding a test scheduler.

The test itself waits for the screen's first load to finish. It then sets the hold and sends one socket message. Next it polls until `queries` has grown by at least three past the earlier count, under a ten-second timeout, which shows the reload has actually begun asking. I take three from how many list queries a reload appears to issue; I'd confirm that in the view model. After that it adds dialog 8 to `queued` and sends a second message while the first reload is still blocked. Finally it clears `hold` before completing the deferred, so any later reload answers immediately rather than waiting on a deferred that was already completed.

For the event I use `ContactCenterSocketEvents.UNKNOWN` with `ContactCenterSocketEventData.Unknown("{}")`. That way the test depends only on "a socket event triggers a reload" and not on how any particular event type is handled. Both imports need adding, along with `CompletableDeferred` and `delay`.

The assertion waits until `newDialogs` holds two entries and then checks the ids are exactly 7 then 8. That fixes both the presence of the new dialog and the order the backend returned them in. If the second event were lost, the await would never be met and the test would fail on its timeout rather than hang.